If someone presses back on the splash screen before its timer fires, the app should not open anything afterwards. Today a timer that is still pending can apparently launch the next screen after the user has already left the splash. That pulls the app back up in front of the user against their choice. Leaving the splash early should cancel that pending launch.

The existing splash test lets the timer run its course. After that, frm_SplashScreenActivity starts ExitActivity and finishes itself. Nothing checks what happens when the user leaves first. The delay is probably a background timer or a posted delayed task. Either way, it keeps running after back and destroy, so it can still call startActivity. The fix belongs in frm_SplashScreenActivity: cancel or guard the pending launch when the activity goes away. The guard should sit in a lifecycle step like onDestroy instead of only in onBackPressed. That way a plain pause, stop and destroy also cancels it.

The test builds the activity through an ActivityController and presses back before the timer fires. It then pauses, stops and destroys the activity and waits 3.5 seconds in real time, which I assume is past the splash delay. Finally it asserts that no next activity was started. Sleeping on the real clock is needed if the timer runs on its own thread and not on the Robolectric looper.